The embedded-content interactor is wired to concrete classes and to helpers in loose top-level packages: the main-activity state service, the core app-state API, the content-order repository and the timeout helper. Because of that it cannot be bound through the pictures' dependency-injection module, and it is awkward to replace with fakes in tests. It should depend only on the project's domain and common abstractions, so the image data module can provide it as a singleton. It must keep choosing the content delivery order from the user's days since install, as it does now.

Right now EmbeddedInteractor takes MainActivityStateService and CoreAppStateApi as concrete types. It imports IContentOrderRepository from a bare `repository` package, withTimeoutOrNull from a bare `timeout` package and MainActivityStateService from a bare `mainactivity` package, while every other collaborator comes from the com.garvolor domain or common packages. Those stray packages are what keep the interactor out of the module graph. The fix I'm going for moves each dependency to a proper home. The main-activity state service becomes IMainActivityStateService from common.mvvm.state, and the app-state API becomes ICoreAppStateApi, next to the ICoreNetworkApi the class already uses. The content-order repository interface moves to the domain repository package. Its contract stays the same: clear, get and set the new images, and stamp their injection time. The timeout helper becomes the TimeOutSeconds-based overload in com.garvolor.common.time, which wraps kotlinx's withTimeoutOrNull using the milliseconds value.

I could keep the concrete types and bind them directly. But the module needs to bind IMainActivityStateService to MainActivityStateService as a singleton anyway, because other consumers want the interface. Depending on the interface here means one binding serves everyone, and tests can hand in a fake without subclassing. The same argument applies to ICoreAppStateApi. Once the dependencies are sorted, the image data module can bind the category and content-order DAOs, data sources and repositories, plus IEmbeddedInteractor to EmbeddedInteractor as a singleton.

Separately, getCurrentDeliveryOrder in the remote_config model now names its day parameter activeDay rather than daysSinceInstall, so the named argument has to follow. The value stays the same: coreAppStateApi.statisticsFlow.value.daysSinceInstall.value. Only the label changes, and the delivery order is still picked by days since install. I need to check that the timeout call sites inside the interactor already pass a TimeOutSeconds. The new overload only accepts that type, so a raw Long would no longer resolve. I also need to check that the old `timeout` helper had the same null-on-expiry meaning. Another consumer imports IContentOrderRepository from the old package too, and it has to move in the same step, or the build breaks on a missing type.

Tests should pin down three things. First, resolving IEmbeddedInteractor through the module yields a single EmbeddedInteractor instance. Second, the content-order state is computed from the active day taken from daysSinceInstall. Third, the timeout wrapper returns null when the block overruns and the block's result otherwise. ContentOrderRepository.updateNewImagesInjectionTime stops at the first failed write and returns that failure, and a fake data source test should confirm the later images are not touched.